The app never gives the backend its push token, so the server cannot send notifications to a device. When the main screen starts, the app should get the current push token and post it to the backend, but only when the token is new.

Today MainActivity's onCreate reads the "open" extra into openTarget. It then runs ThemeAction(0).a() to load the places, the settings and the cached forecasts. Then it composes the UI through UiHost with IndexedActionFunction(navigator, 0, 3). Nothing asks firebase.FirebaseMessaging for a token, so the backend never learns it. I'll call FirebaseMessaging.getToken right after the startup load and before composing. The callback will be DispatchLambda(4, ApiClient). That dispatch lambda probably holds the "post if new" logic, but I still need to confirm that case 4 compares the token against the last one sent before calling ApiClient. Without that check, every launch would post the token again. Doing this in onCreate and not in a separate service keeps it near the existing startup work.

The callback most likely runs off the main thread. It should not hold up the first screen or fail when the network is down. The support tests cover the push token (J28) through the Backend rule and Robolectric, using an until() helper that idles the main looper. A test should start MainActivity and check that the backend got the token once. A second start with the same token should post nothing more.